The private chats screen no longer builds against the reworked shared fragment base class and the reworked private chats view model. The base class now expects the layout, screen category and view model class as overridden properties rather than overridden getter functions. The view model's binding entry point and the error alert helper also use new parameter names, and the load status type now has an additional state. The screen should compile again and behave exactly as before: refreshing, swipe to remove, the empty state, the loading spinner, error snackbars and navigation.

Right now PrivateChatsFragment overrides getLayoutResId, getScreenCategory and getViewModelClass as functions. It calls viewModel.registerViewBindings with named arguments such as itemSelections, refreshing, itemsToDelete, adapterList, swipeRefresherDisplay, emptyMessagesDisplay, loadingListener, push, progressBarDisplay and deleteLoadingListener. Its error path calls showErrorAlert(error = ...). The base class now declares layoutResId, screenCategory and viewModelClass as abstract or open properties. Because of that, the function overrides no longer override anything, and the class fails to compile. I turn each one into an override val that keeps the same value. The sibling fragments get the same treatment, so the screens stay consistent.

The binding call uses named arguments, so every name has to match the view model's new parameters exactly. I map each old name to its counterpart by meaning. itemSelections becomes channelSelected, refreshing becomes swipeRefreshTriggered, itemsToDelete becomes chatRemovals, adapterList becomes channelsLoaded, and swipeRefresherDisplay becomes swipeRefreshing. The empty view consumer becomes showEmptyView, loadingListener becomes loadStatus, and push becomes presentNextScreen. progressBarDisplay becomes showProgressBar, and deleteLoadingListener becomes chatRemoved. I could switch to positional arguments to avoid depending on the names. OpenChatFragment already works that way, with a comment warning that the order must match. I keep the named form here because a mismatch then fails to compile instead of silently swapping two observables of the same type. The values I pass do not change. The swipe mapping still reads the position from the row view's R.id.tag_position tag, and manualRefresh is still merged into the swipe refreshes. For showErrorAlert, only the label changes, to scError.

The load status type probably gained a None state. The when inside the loadStatus consumer switches over it, and recent Kotlin reports a non-exhaustive when on an enum or sealed type as an error even when it is used as a statement. So I add a None branch that does nothing. That state should not touch the spinner or the snackbar. An else branch would hide any states added later, so I list None explicitly.

Other screens need matching edits: OpenChatFragment, PhotoPreviewFragment, PrivateChatFragment and the PrivateChatsAdapter. A test should pin down several behaviours. Removing a chat shows the removed-message snackbar with the chat's userName. The no-messages header and body toggle together. On completion the spinner hides whether or not there was an error, and an internet error offers a retry that triggers manualRefresh. A None status leaves the UI unchanged.